In the Bluetooth link's connect routine, the local copy of the target address has an opaque name, address2, which says nothing about its purpose. It should get a descriptive name so the connection code reads clearly and is easier to maintain, with behavior left unchanged.

The connect method sets the state to connecting and publishes "connecting" on the EventBus. It then copies the address field into a local called address2 and uses that local in two places. One is the call to getRemoteDevice on the default BluetoothAdapter. The other is the warning logged when socket.connect fails after createRfcommSocket. The name address2 suggests a second, different address, which is misleading. It is simply the device address being dialed. I'll rename it to deviceAddress everywhere it is used in this method.

I could drop the local and use the address field directly. I'm keeping a local because it pins down the value used for this connection attempt, so the rename is the smallest change and carries no behavior risk. The log message text stays the same, including its existing "reson" spelling, because only the variable name changes. The local is scoped to this method, so nothing outside it needs to change. Since nothing observable changes, no new test is needed. Compiling the class is enough to confirm that no reference to the old name remains.